The home page's garbage scan misses most real junk and nothing can actually be cleaned. It ignores the garbage-path list the server provides, so app caches, ad folders and leftovers of uninstalled apps are never found. It lists every apk, log or temp file as a separate entry and does not keep the files' paths. The cleaning screen only shows a title. The scan should find the server-listed garbage without flagging the data of apps that are still installed. Clean should delete the files and report how much was freed. Memory cleaning should end other apps' background processes.

Today the scan in GarbageScanController walks the shared storage recursively on a worker thread, going deeper only while depth is below MAX_DEPTH, which is 5. Directories named "cache" or ".cache" count as TYPE_CACHE, ".apk" files as TYPE_APK, and ".log" or ".tmp" files as TYPE_OTHER. Each find becomes its own OnelevelGarbageInfo holding a name, a null package and a size, and the file listener is always called. Nothing records which files belong to an entry, so there is nothing to delete later. The server's garbage-path list is saved to the prefs under "clean_garbage_paths", but the scan never reads it.

My plan is to make the scan two-phase. First I read the path list from the prefs. If it has never been saved, I fetch it synchronously, which means HttpClientController needs a blocking load that also saves the list and returns null on failure. A null list is treated as empty. Each entry's files are paths relative to the storage root, and only the ones that exist are kept. A TYPE_REMAIN_DATA entry whose package is installed, checked with AppUtil.hasInstalled, is skipped, because that folder is the app's own data and not a leftover. The walk then adds apk files, one entry each, with the package read from the archive where possible. Temp files (".tmp" and ".temp") are grouped into one entry and log files into another, named by new string resources. I am raising MAX_DEPTH to 6 so the walk goes one level deeper. The old "cache" directory name heuristic goes away; cache folders now come from the server list, which is more precise than guessing by name.

Two edge cases matter. The first is double counting: a path already claimed by a list entry must not be picked up again by the walk. A shared set of listed paths handles this. The list phase adds to it, and the walk skips anything in it, including whole directories. The second is merging: the walk reports temp and log groups per directory, so a helper merges files into an existing entry with the same type and name, adding to that entry's size. Empty groups are dropped. The listener is optional, because the cleaning screen builds the controller with a null file listener.

Cleaning deletes each entry's files recursively on a worker thread. A file counts as deleted if delete succeeds or the file no longer exists. Each fully deleted entry is marked removed and posted on the EventBus so the home page can drop it. The sizes of entries that could not be fully deleted are summed and posted as a CleanGarbageSizeInfo, and cleanOver runs on the main thread unless the controller has been released. Memory cleaning calls killBackgroundProcesses for every package of the running processes except our own. It falls back to the process name when pkgList is missing.

Other parts have to change with this. OnelevelGarbageInfo needs a files list, a removed flag and a total-size setter, and the constructor must take the files. The entity is probably passed as a Serializable extra, so that needs a check. CleaningGarbageActivity becomes the consumer. For "scanAndClean" it cleans the list it is handed, or scans first when it is handed none. For "startCleanMemory" it frees memory. In every case it records the cleaned size and hands on to the finish page. The string resources and CleanGarbageSizeInfo also need to exist.

A test should plant files in the storage and serve a path list containing a cache entry, a leftover for an uninstalled package, and a leftover for our own package. It should pin three things. First, the scan finds the planted cache, leftover, apk and log sizes. Second, the installed app's folder is not counted. Third, after a clean the planted garbage is gone from disk while the installed app's folder remains.